Every Robolectric test that talks to the fake backend repeats the same code: a `Backend` field, a `@Before` that calls `Backend.start()` and an `@After` that calls `close()`. MainActivityTest, WalletBillTest, the clue list, wallet, login, upload and car-selection tests all copy it. I want that lifecycle defined in one shared place. Each test should get a running backend without declaring one, so a new test can't forget to close it.

Right now MainActivityTest has its own `Backend backend` field. Its `setUp` starts the backend and then registers about a dozen `answerJson` stubs for the counts, lists, balance and user endpoints. Its `tearDown` does nothing except `backend.close()`. The other suites carry a copy of the same block, and in most of them that block is all their `@Before` and `@After` do. I'll put the field, the start and the close into a common base class, BackendTest, and make each suite extend it. I prefer this to a JUnit rule here because the tests already use a bare `backend` field, so their bodies stay untouched. The field has to be visible to subclasses.

The main edge case is ordering in suites that keep their own `@Before`, such as MainActivityTest and WalletBillTest, which register stubs. JUnit runs a superclass's `@Before` methods before a subclass's, so the backend is started by the time the stubs are added. A superclass's `@After` runs after the subclass's, so closing still comes last. The base method names must not clash with a subclass `setUp`, or the override would silently suppress the start. I'll give them distinct names. Some files may still import `backend.Backend` for other uses, which I need to check file by file. The existing tests are the check: each suite should pass unchanged, and the stubbed endpoints should answer within each test.